In the column details list, a load-more triggered at the bottom is scheduled with a short delay. If the user pulls to refresh or leaves the screen before that delay runs out, the delayed request still fires. It then bumps the page counter and fetches the next page into a list that was just reset, or into a screen that is gone. Refresh and exit should cancel any pending load-more so the list stays consistent.

Today, when `isReccomend` is true, the bottom-load callback creates a fresh `new Handler()` and posts a delayed Runnable that increments `number` and requests the next page. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. The refresh path resets `number` to 0, clears `dataLists` and reloads page 0. Any Runnable still queued will then fire afterward, raise `number` and append a stale page on top of the fresh one. `onDestroy` has the same gap: the Runnable can outlive the activity and call into presenters that are already detached.

I'll keep one final `bottomHandler` field and post through it. Refresh and `onDestroy` can then call `removeCallbacksAndMessages(null)` on it. Checking a flag inside the Runnable would also work, but removing the queued message is simpler. On refresh I also set `isReccomend` back to false, so a bottom gesture before the first page returns can't schedule paging from old state. The sibling subscribe fragments get the same treatment. A test should trigger load-more, refresh before the delay elapses, and assert that only page 0 is requested and `number` stays at 0. A second test should destroy the activity during the delay and assert that no request follows.